The declaration-variation checker class produces a pile of compiler and IDE warnings that hide the ones that matter. There are unused local variables, a local `msg` in `elaborazione` that shadows the field of the same name and forces `this.msg` everywhere, redundant casts inside `equals` calls, and parameters named with a leading capital (`Record`, `CodCampo`) against Java conventions. I want the class tidied so these warnings go away and the code reads plainly. The diagnostic output, return codes and validation results must stay exactly the same, because downstream consumers parse the diagnostic file byte for byte.

This class validates a supply file record by record. `dividiRecord` slices each B, C or D line into fields stored in hashtables. The `controlla...` methods compare those fields and call `errore`, which builds a fixed-width diagnostic line and appends it to `smsDgn`. `elaborazione` drives the loop and writes the same kind of line directly when the A/Z framing is wrong. None of that logic needs to change. What bothers me is the noise around it.

There are three dead locals. `controllaDichiarazione` declares `valoreCampo` and initialises it to an empty string, but nothing in the method reads it. `controllaRecordD` declares `casAgrMontani` and never uses it. `elaborazione` declares `String msg = new String()`, which is never read either. It shadows the field `msg`, and that is the only reason every diagnostic block in the method has to say `this.msg`. Once that local is gone, plain `msg` resolves to the field, and the `this.` qualifiers in `elaborazione` become pointless, as those in `errore` already were. I'll drop them so the field is referred to the same way everywhere. Writing `this.msg` everywhere would also work, but it would keep a pattern whose only purpose was to step around a variable that no longer exists.

The casts look like `"A".equals((String) TabellaRecordD.get(...))` and `valoreCampo.equals((String) TabellaRecordB.get("B2"))`. `equals` takes an `Object`, so the cast adds nothing to the comparison. There is one subtle difference. With the cast, a stored value that isn't a `String` would throw `ClassCastException`. Without it, `equals` just returns false. Every value these tables hold comes from `record.substring(...)` in `dividiRecord`, apart from the "R" entry, which holds the whole line. So in practice both forms behave the same, and I'm comfortable removing the casts. The B2 comparison in the C-record check is deliberately untrimmed, and it stays untrimmed. Only the cast goes.

The renames are `Record` to `record` in `dividiRecord` and `CodCampo` to `codCampo` in `errore`. `errore` already has a second parameter called `record`, so its first parameter can't take that name, but `codCampo` doesn't collide with anything. In `dividiRecord` I still need to check that no field called `record` is read inside the method body. If one is, the new parameter would shadow it. As far as I can tell the body only uses the parameter, for `charAt(0)`, `substring` and the "R" entries in every table. I also need to rename every use consistently, including the C-record branches for cases 1 to 4.

Nothing else has to change. These are private members or locals, and `elaborazione` keeps the same signature and return values, so callers are unaffected. I'll still search for any other use of `this.msg` in the class so the style ends up uniform. Anything outside the hunks I'm touching should be checked, not assumed.

A test should run `elaborazione` on a few crafted files and compare the diagnostic file exactly. It should cover a file that doesn't start with A (return 2, code 00004), a missing Z trailer (00005), and a Z line that doesn't end in "F" (00051, field "RZ"). It should also include a D record whose `D`-prefixed type field is "A" and another where it is "C" with a blank province, and a C record whose identifier differs from B2 only by padding. If the output matches what the code produces before the cleanup, the refactor is behaviour-preserving.